The account-creation route still gets the object it uses to close itself from the app's own coroutine-owner composition local. Other route screens are being moved onto the Voyager navigator, so this screen reads from a different source than the ones around it. It should take the Voyager navigator from Voyager's composition local and call the navigator's own pop when the modal is dismissed. That keeps back/close behaviour the same as the other routes and lets the old owner type be retired.

Right now `CreateAccountRoute`'s content reads `LocalCoroutineOwner.current(LocalCoroutineOwner.local, composer)` and casts the result to `CoroutineOwner`. That value is used in two places. It feeds the remembered event handler, which is keyed off `dirty and 0xe` and the owner. It is also wrapped in a `PopFunctionReference` that names `CoroutineOwner::class.java` and the `pop()Z` signature, and `popChanged` from `ComposeUtils.nextGroupChanged` decides when that reference is rebuilt. The sibling routes (edit account, transfer, anti-phishing) are moving to Voyager's `Navigator`, and this route has to match them or it will pop through a different object than the stack that actually hosts it.

The narrow fix is to read `LocalNavigator` and cast to `Navigator`, and to give the pop reference `Navigator::class.java` as its owner class. I keep the `pop` name and the `pop()Z` signature because Voyager's navigator pop returns a boolean, so the callback shape stays the same. I leave the variable name `coroutineOwner` alone to keep the change small. It now holds a navigator, so the name is misleading and worth renaming later. Some routes resolve the local through a `requireCurrent` helper. I keep the existing `current(..., composer)` call here because it already matches how this file reads composition locals. If no navigator is provided, the cast will fail at composition. That is probably fine, since every route should sit inside a navigator, but the host setup still needs a check. The unused `CoroutineOwner` and `LocalCoroutineOwner` imports go.

A test should compose the route inside a Voyager navigator and check two things. Dismissing the modal should pop exactly that navigator. Changing the navigator instance should rebuild the remembered pop callback.